Loggers across the codebase are created with a static factory method on the LLog type in the loggers package. Logger creation should go through the logging implementation class that the rest of the project now uses, so that every class gets its logger the same way. This file, PracticeControllerBase, should follow that convention like its siblings.

Right now PracticeControllerBase creates its static LOG field by calling LLog.getLogger with its own class. The same pattern appears in many other classes: PracticeControllerVocab, PuzzleLogicHelper, WordBundle, the result activities and more. All of them are being moved to LLogImpl.getLogger, which lives in co.syvizo.m.application.log. So the static factory on LLog is probably being retired or moved. I keep the field typed as LLog and change only where the instance comes from. That way the call sites that use LOG stay the same.

To do this I add an import of LLogImpl and switch the initializer. The LLog import stays, since the field's type still needs it. I still need to check that LLogImpl.getLogger accepts a Class and returns an LLog. A compile is the real check here, together with a quick look that messages from PracticeControllerBase still carry its class as the logger tag.